The home screen's instrumented tests leave two things unchecked. Nothing confirms that choosing a category in the navigation drawer narrows the task list to that category. The search test only exits search through the back arrow, so it never checks that the cancel icon clears the query while keeping search open, or that the back arrow afterwards restores the full list and the normal toolbar with its search button. Both paths are easy to break without anyone noticing, so the tests should cover them.

HomeJobsTest already seeds tasks through start, waits on visibility through waitFor, and checks presence through shown. The search test types "milk", waits for "Post letter" to disappear, then presses "Back Arrow" and waits for the list to come back. That one step mixes two behaviours: clearing the query and leaving search mode. I want to test them separately. I'll press "Cancel Icon" first and expect "Post letter" to come back. Then I'll type "letter" into the same field, which only works if search is still open, and expect "Buy milk" to disappear. Last, I'll press "Back Arrow" and expect "Buy milk" to return and the "search" content description to exist again.

For the drawer, I'll seed one task with no category given and one task with category "All". Then I'll pick "Default" and expect only "Buy milk" to remain, which probably means the default category is "Default". This still needs a check against TaskModel. The drawer's items can share text with the main screen, so I'll limit every match to nodes that have an ancestor defining PaneTitle. The drawer sheet probably sets that. The list may not show "Default" right away, so I'll call performScrollToNode on the scrollable node inside the drawer before acting on it. I'll trigger SemanticsActions.OnClick directly, not performClick, because a touch injection could land outside the visible bounds while the drawer animates or is partly off screen.

The test should lock in that the wrong category is hidden and the right one is kept, not just that a tap happens. Elsewhere a helper is moving from loadCheckListItems to loadCheckList. That does not touch these tests, but the project has to compile with it.